When a favorites request fails at the network level (no connection, timeout, or similar), the app currently does nothing visible. The user gets no feedback and may think the action succeeded or that the screen is stuck. Every favorites call should tell the user that something went wrong and that they should try again later.

In this FavoriteApi class, each Retrofit callback's onFailure just calls e.getMessage() and discards the result, so the failure has no effect. One of them carries a comment saying network failures are not reported to the caller or the user. That covers six callbacks typed on CategoryList and one on ResponseBody. So when the call never reaches the server, the user sees no reaction at all. I want every one of these to show a user-facing message instead. The class already has a `constant` helper with showLongToast. I'll have each onFailure call it with the same generic text: "Something went wrong. Please try after some time. ". I'll also change the comment so it no longer claims failures go unreported.

I'm not passing the exception text to the user. Throwable messages are technical and often null, and a fixed friendly message is consistent across all seven calls. The exception is still not logged, so diagnosing problems doesn't get any easier. I'm leaving onResponse alone.

One thing I still need to check is that `constant` is initialised and holds a usable context whenever these callbacks fire. If a failure arrives after the screen has gone away, the toast could probably misbehave. A test should simulate a failed call for each endpoint and assert that the long toast appears with the exact message.